The cache keys used with CacheManager are typed as raw string literals in every activity and fragment that reads or writes them. Examples are "hongbao-useId", "oss-server-info", "hongbao-address" and "hongbao-cash-data". The login data HongBaoActivity stores is read back by InviteActivity, CashFragment, WithdrawActivity and the upload screens, and each of those repeats the same text. A single typo would quietly break the hand-off and return null. I want each key defined once, in one place, and every call site to refer to that definition. The stored data and its behaviour must not change.

Right now HongBaoActivity's onGetData stores the login result under four literal keys in CacheManager.TYPE_USER_INFO: the loginVo object under "hongbao-useId", the aliyun settings under "oss-server-info", the user secret under "hongbao-person-userSecret", and the QQ value under "hongbao-qq". The location code also stores the first address line under "hongbao-address". Several other screens depend on these same strings. InviteActivity, CashFragment and WithdrawActivity read "hongbao-useId", and the two startUpload methods read "oss-server-info". Writer and reader are bound only by matching text, so a typo anywhere gives a null read and a silent failure.

I'll add a CacheKeys holder in com.wj.hongbao.common.cache next to CacheManager, with one constant per key. HONGBAO_USEID, OSS_SERVER_INFO, HONGBAO_PERSON_USERSECRET, HONGBAO_QQ and HONGBAO_ADDRESS cover this activity. The public-cache keys used elsewhere, HONGBAO_WITHDRAW_INDEX and HONGBAO_CASH_DATA, go in the same holder. I'm choosing constants over typed accessor methods on CacheManager because callers already pass a TYPE plus a key, and each value has its own type: a PersonLoginBean, an AliyunOssBean, plain strings, and JSON strings. Typed accessors would change the CacheManager API for no gain. Each constant must hold exactly the old string. Entries already on users' devices are looked up by that text, so any renaming would strand them.

Every call site moves to the constants: HongBaoActivity, InviteActivity, CashFragment, WithdrawActivity, CommentCommitActivity and BindAlipayActivity. I'll also point the comment about InviteActivity's read at the constant. Other files probably use some of these keys too, so I'll search for the literal strings to catch them. A test should assert that each constant equals its old string, and that an object saved through HONGBAO_USEID reads back as a PersonLoginBean through the same constant.